The saved-order item class names its fields after unrelated catalog concepts, so the code that uses it reads wrongly: a "catalog price type id" is really the quantity, "discount type" is the order status, "unit price" is the discount percent, "note" is the cart status, and so on. Saved-order restore, item counting and the paid check should read in terms of what tbl_saved_order_item actually stores, so that people can follow and change them without mistakes.

Right now restoring a saved order loops over each item and passes storeItemId, catalogPriceTypeId, unitPrice, productCode, note, a serve quantity, comment and discountAmount into orderStore.insertCartItemWithAddon. The serve quantity is the catalog price type id when note equals "1", and 100 otherwise. The unpaid filter compares getDiscountType() with "Paid", and the checkout label adds up getCatalogPriceTypeId() per item. The values themselves seem correct, but the names don't fit: the class also has a getQuantity() that these paths never call, which invites someone to "fix" the count and get it wrong.

CartItem2 is being remodelled to match tbl_saved_order_item, with productId, quantity, discount, notes, cartStatus, selectedAddons, variablePrice and status. Here I just move every call to the matching getter and keep the argument order to insertCartItemWithAddon the same. That means productId, quantity, discount, notes, cartStatus, serveQty, selectedAddons, variablePrice. The serve-quantity rule becomes "cart status of '1' uses the quantity, else 100". I could keep the old getters as aliases, but that would leave two names for the same data and the same confusion. The adapter, SelectPaymentFragment and SavedOrderItemFragment also switch to the new names. I still need to check that PosDatabase.getSavedOrderItems now fills quantity, status and the other fields, not the old ones. If it doesn't, quantity would silently be 0.

The new getters return "" for unset strings, so the equals calls on cart status and status still can't throw. A test should restore a saved order and check that the cart row gets the same product, quantity, discount, notes, addons and variable price as before. It should cover serve quantity for cart status "1" and for any other value, the summed item count, and that only items whose status is not "Paid" are collected as unpaid.